The mobile app's favorites are not wired up. In the pattern list the stars get an empty set of favorites, and adding or removing a favorite does nothing. The Info screen cannot open the favorites or a JML file, and it has no links to the other screens. Favorites should work end to end. Starring a line in the list, or the current pattern in the Animation screen's menu, should add it to a favorites list that lasts between runs. Unstarring should remove it. Info should offer a way into the favorites and a way to open a JML file. When the list view is showing, the Library tab should stay highlighted.

Right now `App` builds `PatternListScreen` with `favoritesHashCodes = emptySet()` and passes no-op lambdas for `onAddToFavorites` and `onRemoveFromFavorites`. No star can ever light up, and tapping one does nothing. `InfoScreen` only gets `::navigateTo`. That works for plain routes, but nothing handles a request to show the favorites or to open a JML file. The view model is gaining a persisted favorites list. It offers `favoritesHashCodes`, `addToFavorites`, `removeFromFavorites` and `showFavorites`, and it saves to a file in `filesDir`. My job here is to connect those to the UI.

For the list screen I pass `viewModel.favoritesHashCodes`. Since that is backed by `mutableStateOf`, the stars recompose when it changes. Add and remove call into the view model inside `runCatching { ... }.onFailure(onError)`, the same as `savePatternList`. If saving the favorites fails, the user gets the usual error dialog instead of a crash.

The Info screen is the awkward part. Its links are plain route strings handed to `onNavigateTo`, but "Favorites" is not a screen of its own. It means loading the favorites into the pattern list and then showing "PatternList". I considered adding a separate callback to `InfoView` just for favorites. A single route constant, `FAVORITES_ROUTE`, keeps the link table uniform instead, and `App` can intercept it. So I wrap the callback. For that route I launch on a `rememberCoroutineScope()` scope, run `viewModel.showFavorites()` guarded by `onError`, then navigate to "PatternList". Any other route goes straight to `navigateTo`. I navigate even when loading fails, so the user still lands on the list screen and sees the error. `showFavorites` is probably a suspend function because it goes through the same list-loading path as opening a file, and that is why it needs a scope. Opening a JML file likewise launches `loadJmlFile(viewModel, onError, ::navigateTo)` on that scope, passed as `onOpenJmlClick`.

The list view has its own route, "PatternList", which no navigation bar item matches. After Info → Favorites, the bar would show no tab selected. I treat "PatternList" as selected under the "FileChooser" item, because both routes already render `PatternListScreen`.

The Animation screen also needs to add and remove the current pattern through `currentPatternRecord()`, and to hand the hash codes to `AnimationMenu`. `InfoView` gets the link row and an optional open-file button. I also still need to check that `InfoScreen` accepts and forwards `onOpenJmlClick`. `FAVORITES_ROUTE` has to be public at top level, because the Info file uses it in its link table.

A test should pin down several things. Starring a line puts its hash into `favoritesHashCodes` and writes a favorites file into the temporary `filesDir`. A fresh `AppViewModel` on that folder sees the favorite again. Starring the same line twice does not duplicate it, and unstarring removes every matching line. The Info screen's favorites link lands on the list showing the favorites, with the Library tab selected. The Animation menu toggle changes the same set. The Animation screen keeps asking for frames, so such a test has to drive the main clock by hand.